The shadow for ImsVtRequestJni, which stands in for the native imsmedia_jni library in Robolectric tests, records state nobody uses. It stores camera facing and orientation, display surfaces, local rendering size and delay, and keeps a recording-surface slot that is only ever read. This suggests the fake models those device-side things when it does not, and it makes the shadow harder to read. The shadow should keep only the media-session state its callers depend on. Its description should state plainly that surfaces, camera and rendering settings are outside what it models.

Right now nativeSetCameraInfo writes into sCameraFacing and sCameraOrientation. nativeSetSurface stores into sSurface. nativeSetLocalRenderingParameters and nativesetLocalRenderingDelay fill sRenderWidth, sRenderHeight and sRenderDelay. nativeGetRecordingSurface returns sRecordingSurface[side], but nothing I can find ever assigns to that array, so it always returns null. All of these fields are private statics. As far as I can tell from the methods in question, nothing reads back the fields they write, so those are write-only bookkeeping that looks like modelled behaviour. The real state that matters is the negotiated media per stream in sMedia, orientation, downscaled size and data usage.

I could add getters so tests can assert on the camera and surface values. But these belong to the device, and no test currently needs them. Keeping them invites tests to lean on the fake for things it does not model faithfully. So I drop the fields and leave the setters as no-ops that still return 0 where they return an int. nativeGetRecordingSurface then returns null directly, which is exactly what it returned before. I also extend the class comment to say these settings are not kept here.

Before removing the fields, I need to check the rest of the file, probably a reset method between tests, for any remaining reference to them. Any such reference goes too, or the class won't compile. Behaviour for callers stays the same: the same return values as before, and the recording surface is still null. Existing tests should pass unchanged. At most, a test could pin down that nativeGetRecordingSurface returns null and that the setters still report success.